This callback class no longer compiles because it still refers to the error-code type and list helper under their old names. The error descriptor now lives under the app init package, and the immutable-list helper in AppUtils has a new name. Update the references so the class builds again. Behaviour must not change: the same analytics entries and the same "user denied" order-box event.

Two places in TaggedCallback still use old names. The first is the phone-number error path for code 1000. There it builds the analytics entries for INCORRECT_PHONE_NUMBER with AppUtils.immutableListOf over two Pair2 values. The second is the order-box branch that runs when there is no successful order. It tracks SHOW_ORDER_BOX with BlockerError.ErrorCode.USER_DENIED, imported from bridgeerrors. Both the type and the helper have moved or been renamed elsewhere. The fix I want is to point at the current names, app.init.ErrorDescriptor and AppUtils.toReadOnlyList. I don't want compatibility aliases or a local wrapper, because a leftover alias would keep the old name spreading.

Nothing else should change. The code-1000 and code-1004 branches, the Pair2 order, the DeferredValue wrapping and the null third argument to trackEvent all stay as they are. I still need to check two things. First, that ErrorDescriptor.ErrorCode really has a USER_DENIED constant. Second, that toReadOnlyList takes varargs and returns something toAnalyticsEntries accepts. I should also search for other files that still import bridgeerrors. A compile check covers most of this. A test could also assert that a denied order tracks SHOW_ORDER_BOX with USER_DENIED, and that code 1000 yields the two registration entries.